In the single-player game screen, tapping the question card after the question fetch has failed or returned nothing still starts the countdown and tries to show a question. When the timer runs out, the answer buttons stay tappable. Failed or malformed server responses only show a toast and leave the player stuck. Instead, an empty queue should show no question, expired questions should lock the answers, and network failures should send the player to the network-connection screen.

In the card's click handler, the code creates a new MyCountDownTimer and calls setQuestionView even when questionList is empty. In that case currentQuestion is never updated, so the view probably renders stale or null data. I'll move both calls inside the size check so an empty list does nothing. When time expires, checkTrueOnEnd marks the correct answer, counts a wrong answer and updates the hearts, but it never disables odpA–odpD. A late tap could then probably be scored again, so I'll disable all four buttons there first.

For the request, the JSONException branch only prints the stack trace, and the error listener shows the failed_connect toast and hides the dialog. Neither moves the player anywhere, so I'll call startNetwowrkConnectActivity from both. The splash screen's request has the same shape and gets the same treatment. Tests should pin two things down. A 500 on the question endpoint followed by a card tap must leave questionText empty. After idling the main looper past MILLIS_IN_FUTURE, odpA must be disabled.